The tweet-add screen no longer builds: its toolbar setup uses `toolbarTitle` and `toolbarRight` on the included toolbar binding, and the shared toolbar layout no longer has those IDs. The title text, the right-hand label and its click handler need to use the layout's current views again.

In TweetAddActivity the toolbar helper sets the title through `mDatabind.toolIni.toolbarTitle` and the right-hand text and its click listener through `mDatabind.toolIni.toolbarRight`. The shared toolbar include has probably renamed its views; the other screens now point at IDs like `middleTitle`, `rightTitle` and `rightMiageRl`. The old generated properties no longer resolve on the binding, so this file fails to compile. The include used here seems to expose `middleTextTitle` and `rightTextButton`, so those are the targets. I should check the layout behind `toolIni`, because it may be a different include from `topLl` and `includeToolbar`.

I am only changing the view references. The HTML-rendered title, background colour, the navigation icon when `menuResId` is non-zero, the back handler and the right-click callback all stay as they are. The other activities are being moved to the new IDs together with this one. A build check shows whether everything resolves. A UI test should confirm that the title renders and that tapping the right text calls `rightOnClickListener`.